The no-email login screen has drifted from the shared helpers and base classes the rest of the app uses, so it no longer lines up with its contract or with the toolbar and toast utilities. It should build again and behave exactly as before: the screen title, a toast with the email plus a successful result on login, a toast only when the social account is already registered, and the same analytics screen name. The password change screen has the same drift and should be brought in line so both screens follow one convention.

Right now NoEmailLoginActivity calls showActivityToast and showActivityToastRes for its toasts and initToolbar for the title. It overrides setEmail with a non-null String, even though NoEmailLoginContract.View declares setEmail(email: String?). It calls isAlreadyRegistered() on the error meta as a function, while NoEmailLoginPresenter reads meta?.isAlreadyRegistered as a property. It also supplies the screen name through a showState val override. None of these matches the shared API, so the class no longer fits its base class or its contract.

I am moving it onto the shared names: showToast, which takes either a string or a resource id, and setToolbar for the title. The setEmail signature becomes String? to match the contract. The already-registered check becomes a property read, and the screen name comes from getShowState(). I could add thin wrappers that keep the old toast and toolbar names alive. I'd rather not, because that leaves two names for the same thing, and PasswordChangeActivity needs the same cleanup anyway. There, setPasswordType becomes setPasswordTypeEditText, its toasts go through showToast, and its toolbar calls go through setToolbar. The contracts for both screens tighten showMessage, showAuthError and the password parameters to non-null, and the overrides here already take non-null values.

Behaviour should not change. A successful login still shows login_success with the email, sets RESULT_OK and finishes. Only an already-registered meta shows message_exist_signup_social_email, and any other error or a missing meta stays silent. Because setEmail now accepts null, I still need to look at what the presenter passes in, so the success toast never formats an empty value. Tests should cover the success path (toast, RESULT_OK, finish), the already-registered branch against a missing or false meta, and getShowState returning LOGIN and PASSWORD_CHANGE.